The sidebar's Addons screen is still a placeholder. Users cannot install an addon by its manifest URL, see which addons they have, or remove one. The installed list is also not persisted, so nothing survives a restart. I want the Addons screen to work properly. Pasting a manifest URL and pressing "Add Addon" should fetch the manifest and list the addon by name. The addon should be saved in the app settings so it is still there on the next launch. Users should be able to remove an addon. If the fetch fails, a readable error should appear that the user can dismiss.

Right now AddonRegistry is only a holder. It keeps an `addons` state that starts as an empty list, and `update` sets that state. Nothing loads it, nothing saves it, and nothing adds to it. PageContent sends the "addons" route to NavScreens.placeholder, so the screen the user opens is empty. The stream finder and the screens read MainViewModel.addonRepository, and that list never gains an entry.

I will give the registry the whole lifecycle and keep the Compose side thin. `load` reads app_settings/installed_addons as a JSON array. It builds each object entry through common.AppUtils.parseAddon and skips non-objects, so the legacy plain-URL strings are dropped. If the stored string cannot be read, the load is silently abandoned. `save` writes the same field set back: id, name, transportUrl, type, version, description, logo, manifestId, baseUrl, resources, types, idPrefixes, icon and background. Keeping one shape means a saved addon parses identically on the next load. I also add an `error` state next to `addons`, so the screen can show failure text and clear it.

`add` must not block the main thread with network I/O. The fetch runs on a plain thread, and the result is posted back through a main-looper Handler before the state changes. `fetch` uses ConnectionPool to normalise the URL, downloads base + "/manifest.json", and decodes an AddonManifest. From the manifest it decides the addon type. Resources come first: "stream", then "catalog". Next, a non-empty catalogs list means "catalog". After that comes the first declared type, and the fallback is "stream". If the manifest has no id, the stored id falls back to the base URL's hash. A blank name falls back to the base URL. Resources and types can be plain strings or kotlinx JsonElements, so a small helper converts them to org.json values. It unwraps primitives and re-parses objects. Any exception returns null, and the UI then shows "Failed to fetch addon manifest. Check URL and network connection."

Re-adding an addon should not create a duplicate. An existing entry is replaced if its manifestId matches or its transportUrl matches case-insensitively; otherwise the new addon is appended. `remove` copies the list, drops the entry, updates the state and saves. A failed fetch leaves the list untouched.

This state is not a Compose snapshot state that triggers recomposition by itself. So `update` and `setError` call ComposerImpl.invalidateAll after each change, and the list and error redraw when the background fetch lands. In PageContent, the Addons title routes to a new `addons` method. It gets the MainViewModel from LocalContext and passes AddonScreens.AddonListScreen the list, the error, an add callback, a remove callback and a dismiss callback, the add and remove callbacks using vm.appSettings. Something also has to call `load` at startup, probably where the view model is created. I still need to check that.

A Robolectric test should pin down the full path. It starts the local API server, opens the Addons screen, types the local manifest URL into the EditText, and presses "Add Addon" with the D-pad. Because the fetch is asynchronous, it polls until "Local Addon" appears. It then checks that installed_addons in app_settings contains the name "Local Addon" and the manifestId "org.local.addon". That proves both the listing and the stored shape.